The user detail screen sets up its action bar through short, unclear calls like `v()`, `x(...)`, `v(...)` and `s(true)`. It is hard to tell what they do, and they depend on opaque names rather than the support library's documented API. The screen should use the standard, readable action-bar calls. It should look and behave exactly as it does today: device label as title, user name as subtitle, and the up button shown.

Today `updateUi` gets the action bar with `v()` and sets the title with `x(...)`, using an empty string when the device label is null. Once the user list is complete, it passes the user's name to `v(...)`. The setup code then calls `s(true)` to show the home-as-up arrow. The same name `v` means both "fetch the action bar" on the activity and "set subtitle" on the bar, which makes the code misleading. I'm replacing these with `getSupportActionBar()`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled(true)`. That is the documented API, and `SettingsActivity` and the wizards already call `getSupportActionBar()`. I'm not adding a local helper with these opaque names, because that would only hide the problem.

The other activities get the same treatment. Their `u(StringConstants...)` calls become `setSubtitle`, and `m()` becomes `getSupportFragmentManager()`. I should check whether any remaining callers of these short names exist elsewhere, probably in the base activity. The null checks on `actionBar` and `device` stay as they are. A test should pin down three things: the title is the label or empty when the label is null, the subtitle is the user's name once all 8 entries exist, and the up arrow is enabled.